On the host's live screen, the overlay receives the group's IM messages as soon as it is inflated, but it only gets its controller at teardown and its live data later. Messages that arrive early go unhandled or are handled without the live. The overlay should know both from the start.

In `LiveActivity.onCreate` the overlay `liveView` already listens for IM messages, because it registers its listeners when inflated. However, `liveView.liveController` is only assigned in `onDestroy`, just before `release()`. The overlay's live data is probably set only later, around `showLive`. Anything the overlay receives before then has no controller and no `LiveInfo` to work with. I want to hand it `liveController` and call `setLiveData(liveInfo)` right after `initPublisher(cameraView)`. I would not delay inflation, because the layout inflates the overlay anyway.

Once the controller is set in `onCreate`, the assignment in `onDestroy` is redundant, so I drop it. The null check and `release()` stay. `liveInfo` is dereferenced right afterwards, so it is non-null here. Its `liveId` may still be empty when the live has not started yet. I still need to look at whether `showLive` refreshes the overlay's data once a live id exists. A test should pin down that a group message arriving before `showLive` reaches the overlay with the controller and live set, and that `release()` still works at destroy.